Several chat gateway methods take boolean parameters with meaningless names. setRoomMuted takes `flag`, and signUpWithEmail takes `flag` and `flag2`. Callers and implementers cannot tell what each boolean means without tracing into the session layer, which makes swapped arguments easy to miss. The parameters should carry descriptive names consistently across the interface, its implementations, and the login flow. Behaviour stays the same.

Today the ChatRoomGateway interface declares setRoomMuted(roomID, flag) and signUpWithEmail(nickname, email, firebaseToken, flag, flag2). ScheduledChatGateway, which wraps these calls in scheduler.scheduleDirect, repeats those names, and so does ChatServerHandler, which forwards to session.setGroupMuted and session.registerFirebaseUser. From those targets the first boolean of setRoomMuted is plainly whether the room is muted. For sign-up, the positional order passed into registerFirebaseUser tells me the two booleans are a no-ages option and a send-notifications option. I'll rename them muted, noAges and sendNotifications. I'm deliberately not introducing an options object or enum: the rename makes the intent readable while keeping every signature and call site positionally identical.

Kotlin overrides of a Java interface like ChatRoomGateway don't warn on different parameter names, but mismatched names still confuse named-argument callers of the Kotlin classes, so the interface, ScheduledChatGateway and ChatServerHandler all need the same names. LoginManager2's sign-up path also passes a `flag` through, so I'll rename that one to sendNotifications. Its `isEnabled` is a separate naming question I'll leave alone here. setPhoneVisibility still has a `flag` too. It's unclear what that flag means, so I'll leave it rather than guess. There's no behavioural change, so there's nothing new for a test to pin. Any existing test that uses named arguments for these methods would need updating, and it's probably worth checking that argument order into registerFirebaseUser stays unchanged.